When a value is entered into the Betrag column of the FC1 table (FC1_TblAndBetrEink), its cells do not get the number handling that the other form families' number cells get. The column should type and check entered amounts like every other number column, so FC1 amounts are validated consistently.

Today the table NumberColumn's accepts casts the visitor's input to Context and only runs check on it. The number-specific step, which checks the entered text as a FieldValue and validates it, never runs there. BetragColumn also extends ColumnBase directly and not NumberColumn, so FC1's amount cells miss the number behaviour entirely. My plan is to make BetragColumn extend NumberColumn and to extend accepts. After check passes, it calls input.checkAs with a FieldValue built from input.getText(), using an update method that casts the value to InputValue and calls validate. The comment ties this to ColumnBase#update, which probably plays the same role for the other families, so I follow that pattern and do not invent a separate path.

Because of the short-circuit, checkAs only runs when check already passed. The cast to InputValue assumes FieldValue is one, and that still needs a look. I am adding an FC1 row to DepreciationTableTest's cell list, covering the table, FC1_ColNBetrag and the total FC1_TAndBetrEink, so the test pins that FC1 cells now carry a type too.